Today an incoming request in the orders list cannot be opened into the check and quote flow. A request's part cannot be loaded as the working draft tied to that request. Technik also cannot record a technical release of the request from the check screen. Office and Technik should be able to open a request's part from its card. Technik should then check the part and release the request for production with a traceable protocol, so approvals come from the actual check.

In SelnoTraApp the CHECK branch builds CheckScreen with the draft, the store, the mode, the step and the imported geometry. It passes no callback for releasing anything. The orders screen gets callbacks for PDFs and SAP, but none for opening a request. Both sides now have helpers: openRequestPart turns an order into a draft tied through pendingRequestId, and releaseTechnically writes the approval record and logs it through OrderFlow. The wiring is what's missing. I pass onInspect to the orders screen and launch openRequestPart on serverScope, because the CAD analysis is suspending and runs on IO. The screen choice between CHECK and QUOTE stays inside the helper, based on mode.

CheckScreen takes onRelease as nullable, and its button only shows when the callback exists. I give it null unless the mode is Technik and the draft's pendingRequestId matches an order that is still in s.orders. Otherwise releaseTechnically's `first` would throw on a missing order. The actor name falls back to "Technik", the same way "Betrieb" does elsewhere. A test should cover opening a request from its card, what the draft carries afterwards, and which screen is shown.